When a user leaves the account creation screen while the registration request is still running, the request keeps going and its callbacks still fire against a finished activity. Registration should stop when the screen is destroyed. Also, after moving between steps, the Next button's enabled state should be refreshed for the new step.

The registration call in CreateAccountActivity subscribes an observer whose onSubscribe disables the Next button so repeated taps cannot register twice. The Disposable it receives is thrown away, so nothing cancels the request when the activity goes away. Its later callbacks then run against a dead activity and its views, and probably leak the activity until the request ends. I will keep the Disposable in a field, mRegisterDisposable, set in onSubscribe. I will also override onDestroy to dispose it when it is not null, before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is enough.

Separately, the step-change listener updates the progress bar and step text but never recomputes whether Next should be enabled. I will call updateNextEnabled there, right after updateStepText. A test should check that destroying the activity during an in-flight registration disposes the subscription. It should also check that Next's enabled state matches each step after navigating back and forth.